The drawer's link code uses unclear names like s7.q_2 and s7.m_2. The button-rendering call in ComposableLambdaContent's case 20 reads as opaque and is hard to follow or review. The link holder and its labelled entry type need descriptive names, and every caller must keep working the same way.

Case 20 of ComposableLambdaContent casts its first capture to s7.m_2 and passes it, with the Function0 click handler, to s7.q_2.b. That method renders a button from the entry's label. The class q_2 also holds the app's list of links. Neither name says what it is, so anyone reading the lambda switch has to go and look up s7 to learn that this case draws a labelled link button. I am renaming the holder to AppLinks and giving the entry type a descriptive name, LabelledEntry. A comment beside the call would help less, because q_2.a is also read from other places.

This file only needs two new imports and the rewritten call. The argument order, the Function0 cast and the kb.p_2.O(flagBits | 1) change flags stay the same. The link lists in ListData, LinkEntries, SettingsToggleContent and SwitchingLambda already have their references updated. A compile-level check is enough to show that case 20 renders the same button.